In the banner ad provider's expiry check, a local variable has the same name as the field `lastFetchedTime`. The local actually holds the time elapsed since that fetch. Please rename the local so that readers can't confuse it with the field. Expiry behaviour must not change.

The check subtracts the field `this.lastFetchedTime` from `SystemClock.elapsedRealtime()`. It stores the result in a local also named `lastFetchedTime`, which shadows the field. It then compares that local against `timeoutPeriod`. That value comes from `AdConfigManager.getInstance().getPreloadTimeout(adVendorConfig)` and falls back to 24 hours when it is not positive. So the local is an elapsed duration, not a timestamp. Because the names match, the final return reads as if it tests the fetch time itself, and a later edit could easily drop or add `this.` and silently use the wrong value.

I'll rename the local to `elapsed` and update its two uses in the return. The logic stays the same: the ad counts as expired when the elapsed time is negative or greater than the timeout. I'm not touching the field, because other code probably reads or writes it. Existing tests of the expiry check should pass unchanged, and a test could pin down that exactly the timeout boundary is not expired while negative elapsed time is.